Calls to the logger tracers across the viewer and DAO code pass a bare literal `1` as the context argument to `bite` and `error`. Nothing at the call site says what that number means. If the reporting layer ever renumbers its contexts, every one of these calls silently ends up with the wrong meaning. StackViewer is one of the files affected, in its viewer-switching, show-viewer and error paths. We want each call to name its context through the shared reporting `ILogger` definition, so that it is readable and stays tied to the reporting contract. Logging behaviour should not change otherwise.

In StackViewer, every call to `CommonViewerLoggerTracer.getInstance().bite(...)` passes the literal `1` as its fourth argument, between the message parameters and the throwable. There are five such calls. Two log CV2001: one when hiding a viewer throws, and one more in the code path that ends by throwing a ViewerException. CV2000 is logged when the requested viewer is not in the list. CV2007 is logged twice, once for a ViewerException while showing the front panel and once for an InvocationTargetException from the Swing dispatch. Nobody reading the file can tell that `1` means the internal context. The same pattern repeats in SplitViewer, the CtDao implementations and NoteServiceImpl.

The fix is to replace each literal with `ILogger.INTERNAL_CONTEXT` from `com.briviza.ops.shared.reporting` and add that import. I use the shared constant rather than a private constant in StackViewer. A local constant would still hard-code the value and could drift from the reporting layer, and other modules need the same value anyway. The constant probably equals `1`, so behaviour should not change. I still need to confirm that it is declared with type `int`, or one the `bite` signature accepts, so the calls resolve to the same overload. I also have to leave the message keys as they are. One case looks odd: the path that logs CV2001 builds its exception from "CV01". That mismatch is not part of this task, so I don't touch it. The interrupt handling and the order of hide-then-show stay the same.

The other call sites in the viewer, DAO and note-service code need the same edit, each with its own import. A project-wide search for `, 1, e)` and `, 1, null)` on tracer calls should catch any I miss. For tests, a check that `ILogger.INTERNAL_CONTEXT` equals the value the tracers previously got would guard the equivalence. A StackViewer test that asks for an unknown viewer should show that CV2000 is still logged with that context and that a ViewerException is still thrown.